The test helper that opens the Wuye playback screen always points it at the fake backend's own URL. Tests need to be able to open that screen against a different request domain as well, so that the screen's behaviour toward the backend it talks to can be exercised.

Right now openWYBack builds the openScreen arguments with "requestDomain" fixed to backend.url(). It already lets callers override the access token through a defaulted parameter, but the domain has no such option. A test that wants the playback activity to start with some other domain, probably to check how it handles requests going somewhere unexpected, has no way to do that.

I'll follow the pattern that accessToken already uses and add a trailing domain parameter that defaults to backend.url(), then pass it as "requestDomain". Because it comes last and has a default, existing calls keep their current behaviour. I won't add a separate helper or rebuild the map by hand in the test, since that would duplicate the argument layout. The new WYIscBackActivityTest uses this helper. Any test that passes a domain should check which requests reach the fake backend, for example by looking at backend.requests().